The app plants its CloudWatch log tree at start-up but never gives it a region, credentials, a log group or a stream, so log lines such as failed image loads go nowhere. Nothing can point the log client at a local log service either, which makes the path impossible to check end to end. The app configuration should carry the CloudWatch settings. Like `pomelo.baseEndpoint`, each should be overridable by a system property, with the log group defaulting to the flavour. Debug builds should be selectable the same way `pomelo.cheatMode` already works. A started app should then deliver its log lines to its own stream.

AppConfigImpl already reads a few values from system properties. `baseEndpoint` falls back to the production host and `baseNextEndpoint` to the API host, and `cheatMode` comes from `pomelo.cheatMode`. `debug`, however, is hard-wired to false. The AppConfig interface has no CloudWatch settings at all. In the application's onCreate, the CloudWatchLogTree from Koin is planted in Timber with no call to set up its client or stream. So the tree probably holds a null client and drops every line. There is also nowhere to say which region, keys or group to use.

I want those settings to live in AppConfig, next to the Cognito and PrestaShop secrets. That way the application and the Koin factory can read them from the same object. There are five of them: region, access key id, secret access key, log group and an optional endpoint. I will follow the existing pattern of `System.getProperty` with a default. The region and keys fall back to placeholders, the same way the other secrets do. The log group falls back to `flavor`, which is "production" here. The endpoint stays null unless its property is set, so the client keeps using the region's own endpoint. The factory currently takes nothing from the scope. It will pass `cloudWatchEndpoint` into the tree's constructor, and the tree sets `endpointUrl` only when that value is non-null. `debug` will read `pomelo.debug` the way `cheatMode` already reads its property. Kotlin's `toBoolean` on a null string gives false, so the default stays false.

The application then calls `initLog` with the region and keys. It creates the stream in the configured group, named by the analytics anonymous id, and sets the verbosity to INFO before planting the tree. The KDoc says the group is `android-<group>`. The prefix is probably added inside PmlLogging's `createLogStreamIfNotExist`, and I still need to confirm that. One ordering point matters: the system properties must be set before AppConfigImpl is constructed, because its fields are read once.

A Robolectric test should start the app lazily against a stub shop backend and a stub logs service. It sets both endpoint properties first. It then waits for the stream named by `analytics.anonymousId` to appear under "android-production". After that it logs through Timber with a tag and checks that the line arrives with an INFO level and that tag. This pins down the client, the group name, the stream name and the verbosity.